The invoice details screen no longer builds against the rest of the app. Shared code it relies on has moved or been renamed: the invoice status enum now lives in the invoices package and exposes its display text as `caption`, currency formatting now sits on the app helpers' `AppUtils`, the navigation argument is now called `params` (as on the orders list screen), and the view model now publishes the invoice's customer as `invoice`. The screen should compile again and keep showing the same status text, formatted amount, and customer name and rank as before.

Right now the fragment reads everything from `args.invoiceDetailsParcelable`. It maps the raw `invoicePayStatus` string by uppercasing it and passing it to `InvoiceStatus.valueOf(...).label`, with `runCatching` falling back to `InvoiceStatus.UNKNOWN.label`. It formats the amount with a top-level `formatCurrency` and collects `viewModel.customer` to fill the name and rank views. In `onViewCreated` it also takes `profileId` from the same argument and calls `viewModel.loadInvoice(brandId)`. Each of these now points at a symbol that has moved or been renamed elsewhere, so the file fails to compile.

I'll update the references in place rather than adding aliases or wrappers under the old names. Old names would hide the move and leave two spellings of the same concept. `loadInvoice` is now an extension on `InvoiceDetailsViewModel` in `app.ui.invoice`. It sets `isLoading` to true and launches `InvoiceLoader(...).load()` in `viewModelScope`. So the call site stays the same and only needs the import. The same goes for `AppUtils.formatCurrency` from `app.helpers` and `InvoiceStatus` from the `invoices` package, where I switch from `.label` to `.caption`.

The status fallback has to behave as before. The value is still uppercased, an unknown value still makes `valueOf` throw, and `runCatching` still turns that into the UNKNOWN caption. For the customer views I keep the lambda parameter named `customer` and still read `customer?.name` and `customer?.rank`. This relies on the `invoice` flow emitting a nullable value that has those fields. Since the loader's description says it loads the profile the invoice was made for, that is probably true, but I still need to check the view model's type. The comment above the load call still names `viewModel.customer` and should be brought in line. Other screens that navigate here must pass the argument under its new name, so the nav graph and callers still need a check.

A test should pin down four things. A known status renders its caption even in odd case, and an unrecognised string renders the UNKNOWN caption. The amount text matches `AppUtils.formatCurrency` for the given currency code. The `profileId` from `params` is what gets passed to `loadInvoice`. An emission on `invoice` fills the name and rank views while the view exists.